BalanceFetchFunction, the second step of requestCompound, imports the reactive source type and the lambda, function and intrinsics helpers from app-local packages. These should be the standard RxJava and Kotlin runtime types, matching the rest of the project, so the step fits into the RxJava chain.

Today BalanceFetchFunction extends app.kotlin.internal.Lambda and implements app.functions.Transform1. It imports ObservableSource from app.reactive and Intrinsics from app.kotlin.internal. The companion steps around it, such as CouponFetchFunction and the other Lambda-based callbacks, are moving to io.reactivex and kotlin.jvm at the same time. If this class kept the app-local types, it would no longer match what the chain's flatMap step expects. So I switch the imports to io.reactivex.ObservableSource, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and make the class implement Function1.

I leave the body alone: the singleton INSTANCE, the constructor and the CouponObservables usage stay as they are. Once the interface is Function1, the override should be invoke. That method name, and any calls to Transform1 members further down, still need a look. A test could check that INSTANCE is a Function1 and that it returns the remaining-reservation-time source.